When the server answers with a non-2xx status, the request paths build a "network_error" result but never close the HTTP response. The connection stays open and can leak, especially when calls keep failing. The same holds in the other request helpers. Every failed-status branch should release the response before returning. Also, a caller asking for a typed result should still receive the failure as that type, not a bad cast.

In ApiRequestNetAlso, the get and post paths check response.isSuccessful. When the check fails they return or assign an ApiResult with ok = false and a "network_error" code, using the error_unable_connect_server message. None of these branches closes the response, so the body and its connection are held until garbage collection. This happens in both the direct-return versions and the callback versions, where r is set in the else branch inside a try. The success branches hand the response to parsing, which probably consumes and closes it, so only the failure branches need a close. I close the response right before building the result, and in the one-liners I do it inside the apply block. A try/finally or use block around the whole call would be tidier, but it would also close responses that the parse path still reads, so a targeted close keeps that path as it is.

The inline helpers have the same gap in getRequest, postRequest, getApiResult and postApiResult, so they get the same close. netAlsoRequest casts the result to T, and that cast fails when T is a concrete response type and the call failed. I replace it with a conversion that reads the ApiResult into T and gives null if that isn't possible. The test should request a missing path with a typed response class and check that the code is "network_error" through both the callback and the direct call.